The media graph's shared status type now lives in a different package and the Pipeline interface names its lifecycle entry points differently, so StateMachine no longer compiles or overrides them. It needs to line up again, keeping its current start and stop behaviour.

StateMachine currently imports StatusCode from app.status and declares two final @Override methods, startTransmission and suspendTransmission, each taking a ReadyLatch. Sibling classes such as ResultCode have switched to status.StatusCode, and the Pipeline interface probably now declares connectInput and connectOutput instead. That means the old import no longer resolves and the @Override annotations fail. I will fix the import and rename both methods to the interface's names. I won't keep the old names as delegating aliases: the interface no longer declares them, so they would only be dead code.

The method bodies stay as they are. In particular, both early-return paths must keep working. When canTransition(STATE_RUNNING) holds, connectInput still arrives on the latch and reports success. When canTransition(STATE_STOP) holds, connectOutput still arrives and returns without calling doStop. Because the methods are final, subclasses cannot override them. Any callers that use the old names still need updating, and so does any code that depends on Pipeline.release returning ReleaseResult. A test should check that the latch count is met in both early-return cases, and that doStop is not called when the pipeline is already stopped.